CallbackAdapter's offerEvent still depends on the old analytics holder, DeferredAnalytics, and its fields. The deferred breadcrumb and analytics state now lives in the crashlytics registry, so this adapter must work with that registry. Otherwise handlers queued while breadcrumbs are disabled are not the ones the connector callback replays.

Right now offerEvent casts target to DeferredAnalytics and locks on it. While its source is a DisabledBreadcrumbSource, it also adds the handler to pendingHandlers. In every case it offers the handler to the current source. DeferredComponentRegistry no longer extends AnalyticsProxy. It now owns volatile reader and writer fields and a final listeners list. MultiCallback's connector path already locks on the registry, registers every entry in listeners with the new collector, and then swaps writer and reader. For the disabled-time handlers to be replayed, offerEvent has to lock the same registry object and put them in listeners.

So I switch the import and the cast to DeferredComponentRegistry and map source to writer and pendingHandlers to listeners. The check and the offer stay inside one synchronized block on that same monitor. That way the connector cannot swap writer between the check and the offer. ActionAdapter's saveInstanceState follows the same mapping through reader. A test should offer a handler while the writer is disabled, fire the connector callback, and assert that the handler is registered exactly once on the collector.